GifExpression's texture loading is typed against asset-loading interfaces from com.callevex.android.inner and only works if the caller's object happens to be an AssetLoader. The rest of the player is moving to jMonkeyEngine's own types. loadData should accept the engine's AssetManager directly, so GIF frames load with the same asset manager everything else uses.

Right now loadData takes an AssetProvider and casts it to AssetLoader before calling loadTexture on a TextureKey built from each path and the srgb flag. The cast throws if a different provider is passed. Related classes are moving off the callevex inner types: Scene3D's initBackGround and loadFromPath, and Edit3d's asset calls, now take or cast to com.jme3.asset.AssetManager. To stay compatible with those callers, GifExpression has to change the same way. I'm switching the parameter type and the cast target to AssetManager, which provides loadTexture(TextureKey). That makes the cast redundant, but I'm keeping the same shape as the neighbouring classes. InvalidDataException still comes from the callevex package, so the catch block and its log message stay as they are.

The behaviour of the loop doesn't change. Each call replaces textureList with a new list. A path that throws is logged and skipped, so the list can end up shorter than texPathList. Every caller of loadData probably needs a look to confirm it now passes the engine's asset manager. A test should load a short path list through a jME AssetManager and check that a missing path is skipped rather than aborting the whole load.